The match screen's fragments have names that don't say what they show. MatchDetailFragment2 is the match facts card, MatchDetailFragment is the points table page, MatchInfoFragment is the squad page. That makes the pager and the tests hard to read. Each class should be named for its content, with behaviour unchanged.

Right now HomePagerAdapter builds MatchDetailFragment2 at position 2, MatchInfoFragment at position 3, and MatchDetailFragment for every position above 4. Its doc comment lists the pages by those names, so the comment says nothing about their content. The facts card shows start time, toss sentence and the two last-five team sections, so I'm renaming it MatchFactsFragment. MatchDetailFragment becomes PointsTableFragment and MatchInfoFragment becomes SquadFragment. The list pagers referenced in LiveLineCallback also move to descriptive names. This is a pure rename, not a restructure. The lambda classes keep their logic, and only their field, constructor and local variable types change.

Everything typed against the old classes has to follow: MatchInfoLoader, Last5ResultHandler, loadLastFive, LiveLineCallback's casts and formatDate calls, and the adapter's imports. In MatchScreenFactsTest, show(activity, 2, ...) now asks for MatchFactsFragment. That pins down that page 2 still yields the facts card, that the last-five status text renders, and that a toss naming neither team shows no winner.